The guard-ticket list item does not work as it should. Its cover image call does not go through the app's one image loader, and its "最近投票时间" line formats the vote time with a call that probably does not fit its string value. Covers should load the same way everywhere, and the time should read correctly.

Today the item calls ImageLoader.displayImage with the BookText cover URL built from the novel id. Nothing in its imports says which ImageLoader that is. Other adapters reach several different loaders (app.lib.core.image, app.image.loader.core, the universal-image-loader class, an ImageHelper). I am collapsing these into one static facade, app.image.ImageLoader. Its two-argument displayImage passes null options to the library, so I need to check the library accepts null. That overload matches this call, so here I only add the import and leave the call alone. The library must be initialised first, which UtilsInit does at start-up.

The time line sends getCreatdatetime through TimeFormatUtil.formatTime. The value is probably a string, and ProtectTicketItem has the same problem. Both should use formatDateTimeFromString. It still needs a look at what that method does with null or badly formed strings. A test should check the "最近投票时间：" prefix plus the formatted date, that a ticket count of -3 still shows as 3, and that the cover goes through the shared loader.